When a user sends a gift that costs more than their balance, the no-balance dialog should appear with working cancel and confirm buttons. It should appear without the panel charging anything. Today the dialog's setup assumes a binding type its layout doesn't produce, so the flow breaks. That leaves users stuck without a clear path to recharge.

NoBalanceDialog is declared with R.layout.common_dial… as its layout and a generic ViewDataBinding. In initView it casts binding to NoBalanceDialogBinding to reach cancelButton and confirmButton. That cast only holds if the inflated layout is no_balance_dialog. The dialog's own layout is probably a plain container, so the binding is something else and the cast fails as soon as the dialog opens. The cheapest fix is to stop casting and inflate NoBalanceDialogBinding into binding.root, attached, then wire the same NoBalanceClickListener(this, 0/1) onto the resulting views. Changing the class's layout argument instead would be an alternative, but that depends on what BaseDialogFragment does with the layout. That still needs a look.

binding.root has to be a ViewGroup for the attach to work. I'm assuming that about the common layout, and it's worth confirming. A test should drive the gift panel with a balance below a gift's price and tap give. It should assert that the "NoBalanceDialog" fragment is showing and that confirm_button is findable in its view. It should also assert that the server recorded no gift spent or received.